In the select-product panel, pressing Enter in one of the criteria fields or in the criteria panel itself can throw a NullPointerException when the owning add-component panel has not been set. Enter should do nothing in that case and not fail.

Right now each component in `cmpts` and the `criteriaPanel` itself get a `KeyAdapter`. On `VK_ENTER` it calls `addCompPanel.nextButton.doClick()` without any check. If `addCompPanel` is null, the handler throws a NullPointerException on the event thread. That is probably the case when the panel is used on its own or before it is wired into its parent. I'm not sure where `addCompPanel` gets assigned, so I'll assume it can legitimately be null at times.

The simplest fix is to add `addCompPanel != null` to the Enter condition in both listeners, so Enter is a no-op until there is a panel to forward to. I could avoid registering the listeners at all when it's null, but the field may be set later. Checking when the key is pressed covers that case. A test should press Enter with `addCompPanel` null and expect no exception. With it set, Enter should still trigger `nextButton`.